In the live "new appointment" list, the divider between rows does not render as the intended hairline: its thickness, side margins and light grey colour are not applied as the dimension and colour resources specify. Rows should be separated by that thin, inset divider.

LiveNewAppointmentFragment builds its divider in getDividerItemDecoration with HorizontalDividerItemDecoration.Builder. It calls size, margin and color with resource ids: R.dimen.dimen0_5, R.dimen.dimen34 with R.dimen.dimen16, and R.color.color_ee. Those setters probably expect raw pixel and colour values. If so, each id's integer value is used as a size or colour, and the divider comes out far too thick with the wrong margins and colour. The builder also has sizeResId, marginResId and colorResId, which resolve resources against the context it already holds. I prefer switching to those over resolving each value with getResources() in the fragment and feeding size(). That keeps the method as short as it is, and showLastDivider stays true.

For the test, I extend the existing scenario in FullscreenVideoAndLiveTest. After measure and layout at 1080×1920, I take the first item after the header (the adapter position equal to getHeaderLayoutCount()). I then assert that its bottom decoration height from the layout manager equals getDimensionPixelSize of dimen0_5. This pins the thickness, which is where the wrong setter shows most directly. Margins and colour change by the same fix, but this test does not check them.